The edit-plan screen calls EventBus through a method named `b` to post its events: the request to add an exercise (carrying the plan's gender) and the two refresh notices after a save. That name is not EventBus's public posting API. The calls should use EventBus's standard `post`, the same as everywhere else in the app, so that adding exercises and refreshing plans keep working.

In `EditPlanView.onClick`, three events go through `EventBus.getDefault().b(...)`. The add button sends "on_add_new_exercise" with `plan.getGender()`. A successful save stores the list with `AppPreferences.setMyPlanList`, calls `hide()`, and then sends "on_update_my_plan_list" and "on_update_plan_detail". It is unclear what `b` is. EventBus's public API for publishing is `post`, and every other listener and view that posts these events is moving to `post` at the same time. If this file stays on `b`, it either won't build against the real library or it sends events in a way the subscribers don't share.

The fix is to swap the method name and nothing else. The event keys, the payloads and the order stay exactly as they are, because subscribers match on those key strings. I am not adding a wrapper or helper: direct `EventBus.getDefault().post` calls match the rest of the code. A test should check that tapping add posts "on_add_new_exercise" with the plan's gender. It should also check that saving a non-empty plan posts the list update before the plan-detail update, and that both posts come after the preferences are written.